The API provider classes in app.api depend on unclear single-letter types (tc.I_2, r3.d_2, r3.e_2) for the Retrofit instance, the null check and the factory interface. This makes them hard to read and to maintain. They should refer to the real Retrofit and Dagger types under their real names, with no change in behaviour.

LocalStorageProvider implements e_2. Its static provideLocalStorage takes an ApiServiceFactory and an I_2 retrofit, and returns d_2.c(factory.createProgramApi(retrofit)). From how they are used, I_2 is probably Retrofit, d_2.c probably wraps the result in a not-null check on a provides method, and e_2 is probably Dagger's Factory interface. The names carry no meaning, so anyone reading the provider has to guess. I'll switch it to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the Javadoc to match.

The same pattern appears in ThemeProvider, EventBusProvider, SessionProvider and the other providers, so I'll make the same edit to each one. That keeps the naming consistent. The method names, parameter order and which create*Api method each provider calls all stay the same. Callers that still pass the I_2 type need a look, and probably other files need updating as well. A test should check that a null return from createProgramApi still fails fast in checkNotNullFromProvides, and that a non-null API is passed back unchanged.